The featured-media paging callback no longer builds: its calls to `findFeatured` and to `Result.Success` use argument names that the remote data source and the cached boundary callback's result type no longer accept. The other boundary callbacks and the repository are being brought in line with the same signatures. Featured paging should compile again and behave exactly as it does now.

Both `loadAndSaveInitialPage` and `loadAndSaveAfterPage` in `FeaturedMediaBoundaryCallback` call `mediaRemoteDataSource.findFeatured(offset = ...)`. They report success with `Result.Success(reachedEnd = fetcherResult.value.hasData())`. The parameter names no longer match. The paging start index is now named `start`, and the success flag is `hadData`. Because Kotlin resolves named arguments by name, these calls fail to compile. The old name `reachedEnd` was also misleading, since the value passed is `hasData()`, not an end-of-list test. The fix is to rename the arguments and keep every value the same. The initial page still asks for start 0, and the next page asks for `itemAtEnd.item.position + 1`. Both still save under `"FEATURED_COLLECTION_ID"` and pass `hasData()` through. Switching to positional arguments would also compile, but named ones keep the meaning readable and match the sibling callbacks.

The `Result.Failure(false, ...)` calls are positional, so the parameter rename does not affect them. `DownloadableMediaBoundaryCallback` narrows its type argument to `DownloadableItem<Media>`, but this callback keeps `DownloadableItem<out Media>` for now. I still need to check that this agrees with its superclass and with `MediaRepository`. A test should confirm the start index on the first and next pages and that the success flag equals `hasData()`.